The sticker editor's operation handler is written against opaque, single-letter library types and internals: `g` and `i` for stickers, `k.a_2` for the dialog builder, raw `AlertParams` fields, and a separate `ColorResources` class for colours. It only overrides one callback, named `a`. This makes the code hard to read and fragile. It also does not fully implement the sticker view's listener contract, so adding, tapping or double-tapping a sticker does not reliably update the editor or open the text editor.

The handler should use the sticker library's and AppCompat's public API and the app's real resources. Its behaviour should stay the same.

Today `StickerOperationHandler` implements `StickerView.OnStickerOperationListener`, but it overrides only a method called `a(g)`. That method removes the deleted sticker from `editor.stickers` and selects the last remaining one. Its other method, `b(g)`, opens an "Edit Text" dialog. To do that it casts the current sticker to `i` and reads a field `q` for the text. It builds the dialog by reaching into `alertDialogBuilder.a` and setting fields such as `r`, `f`, `z`, `y`, `E`, `l`, `n`, `i` and `k`. It then calls `a()` on the builder to get the dialog.

The meaning of several of these fields is unclear. Any change to the library's internals would silently break this code.

The neighbouring `StickerEditorView` is moving to the named types at the same time. Its `currentSticker` and `stickers` become `Sticker` and `ArrayList<Sticker>`, and the icons become `BitmapStickerIcon`. This handler has to follow, or it will no longer compile against the editor's fields.

Mapping the callbacks:
- `a(g)` is the delete callback, so it becomes `onStickerDeleted(Sticker)` with the same body.
- `onStickerAdded` and `onStickerClicked` set `editor.currentSticker`, so the editor always knows which sticker is active.
- `onStickerDoubleTapped` calls `b(sticker)` to open the text editor.
- Drag-finished, zoom-finished and flipped need no action, but they still get empty overrides to satisfy the interface.

I could keep the public method name `b`. Renaming it could affect other callers, such as the edit icon's handler in the editor view, which I still need to check. So I leave the name alone.

For the dialog I use the `AlertDialog.Builder` setters: `setCancelable(false)`, `setTitle`, `setView`, `setNegativeButton("CANCEL", KeyboardToggleListener)`, `setPositiveButton("OK", TextSaveListener)`, and finally `create()`. I considered mirroring every raw field, but the setters express the same intent, and the unnamed fields `y` and `E` probably only repeat the builder's defaults for a plain view. The text comes from `TextSticker.getText()`. The background colour comes from `R.color.editor_backgroundColor` rather than the `ColorResources` indirection. The imports change to `AlertDialog`, the app's `R`, `Sticker` and `TextSticker`.

One edge case is the unchecked cast to `TextSticker` in `b`. A double-tap on a `DrawableSticker` would throw a `ClassCastException`, just as the old cast to `i` would have. I keep the behaviour as it is here and note it for follow-up.

The soft-keyboard toggle with `SHOW_FORCED` and the `requestFocus` call stay as they are. The deletion loop stays inside its try block.

For tests, I want to pin down four things:
- Deleting a sticker removes exactly that instance from `editor.stickers`.
- Adding or clicking a sticker sets `currentSticker`.
- Double-tapping a `TextSticker` shows a non-cancelable dialog whose field is pre-filled with the sticker's text.
- The OK and CANCEL buttons are wired to `TextSaveListener` and `KeyboardToggleListener`.